The member-join screen's fragment and several sibling fragments are written against single-letter support-library names: a base class called `i`, a transaction type `s`, and lifecycle overrides spelled `a(...)`, `f()`, `B()`, `p()`, `k()` and `r()`. They only make sense against one particular build of the support library and are nearly unreadable. I want these screens written against the standard `android.support.v4.app` fragment API, using its normal lifecycle and transaction names. They should compile against the regular support library and be something a maintainer can follow. Behaviour should stay the same: back navigation, dialogs, toasts and requests all work as they do today.

The member-join fragment extends `android.support.v4.a.i` and builds transactions through `android.support.v4.a.s`. Every framework hook goes through short names whose meaning is unclear from the names alone. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(int, int, Intent)` handles activity results. `a(Context)` casts the host to `MainHomeActivity` and registers this fragment as the back-press handler. `a(Bundle)` sets up state, and `f()` clears the listener. Everywhere a Context is needed, the code calls `p()`: for `RequestTask`, the spinner's `ArrayAdapter`, `PrefsStore`, the `AlertDialog.Builder`s and the toasts. Navigation back to `MainMenuFragment2` goes through `r().a()`, then `a(R.id.content_frame, fragment)`, then `b()`.

None of these names resolve against the standard support library, so the class only builds in a setup that happens to expose them. I don't want to patch this file by file with aliases or wrapper classes. Renaming to the real `Fragment`/`FragmentTransaction` API is the only change that makes the code both compile normally and read clearly. The same rewrite is going into `DeptConfigFragment`, `EmployeeAttendanceFragment` and `MainMenuFragment`, so this screen should follow the same mapping: `B()` becomes `onResume`, `p()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `r().a()` becomes `getFragmentManager().beginTransaction()`.

The mapping has to be exact, because every override carries `@Override`. A wrong guess either fails to compile or, worse, silently overrides the wrong hook. I match each by signature and by what its body does. The inflater method is `onCreateView`. The three-argument request/result method is `onActivityResult`, and its super call must be renamed too. The Context method that registers the back handler is `onAttach(Context)`. The Bundle one is `onCreate`, and the one that nulls `listener` is `onDetach`. For the transaction, the two-argument call taking a container id and a fragment is used to return to the menu from a full-screen child, so I read it as `replace`, with `b()` as `commit`. Both the `handleBack` path and the success dialog's positive button use this sequence, so both get the same treatment.

Some spots need care. `onCreate` calls `getArguments()` and discards the result, just as the old `k()` call did. I keep it as a straight rename so behaviour doesn't shift here, but it probably deserves a later look. The many `getActivity()` calls inside the `RequestTask` callbacks and dialog listeners can return null if the fragment has detached. That was already true of `p()`, and this rename neither fixes nor worsens it. The `onAttach` cast to `MainHomeActivity` also stays as it is.

Beyond this file, any other fragment or helper still importing `android.support.v4.a.*`, `android.support.v4.h.*` or calling the short accessors needs the same rewrite. Otherwise the module won't build. The import of `android.support.v4.app.Fragment` must not clash with anything else named `Fragment` in this class. `MainHomeActivity` probably also needs checking for calls like `h().b()`, which the employee attendance fragment is turning into `getSupportActionBar().show()`.

To verify, first confirm the project compiles with every `@Override` resolved. Then check the behaviour of this screen. Attaching it to `MainHomeActivity` should make back presses route to `handleBack`, which should replace `content_frame` with `MainMenuFragment2`. A successful join result should show the dialog, and confirming it should perform the same replacement. The validation toasts should still appear for a missing company, name, phone number or email. Finally, detaching should clear `listener`.